Inputs to a script run through the exec function, or through the agent's preview, are read only in the mime type passed with the data. The script's own `input` directive, with its format and options such as a CSV separator, is ignored. These inputs should honor the directive, as file inputs already do.

Right now ExecFunction builds each reader from the mime type given alongside the input: it calls dataFormat on input._3 and then reader on a SourceProvider. The compiled script's header never comes into play. So a script declaring `input payload application/csv separator=";"` parses its payload with the default separator. buildReaders in the helper already matches input directives by name, but it is tied to files and falls back to the file extension. I'll pull that logic into a shared reader function. It takes the executable, the input name, a source and a by-name fallback format, so the fallback is built only when no directive matches. It picks the directive's format and then applies the directive's options.

With that in place, buildReaders, the agent's read and ExecFunction can all call the same helper, and each passes its own fallback. Inputs with no matching directive keep using their given mime type. A test should preview a semicolon-separated CSV under such a directive and check that the computed JSON is correct.